The ad settings class no longer fits the rest of the SDK. The shared services, privacy store, logging helpers and the settings/controller interfaces have been reworked, but this class still calls the old entry points. It also puts each setting's logic under the wrong override: tagged audience, CCPA, trial ad-free interval, interstitial interval, banner refresh interval, loading mode and mute. Because of that, the module does not build, and a setting pushed through the interface can end up in the wrong field. Each setter should reach its own setting again and persist the privacy values as before.

Right now this class talks to services that have moved. It reads the context through contextService.getContextOrNull(). It writes tagged audience, GDPR and CCPA into SdkServices.privacyState using the fields gdpr and ccpa. It logs through DebugLog.print, BidLogger.print and ErrorReporter.report. It also leans on two helpers with unclear names, s_2.a and r.t0.d.b, for an equality check and a lower clamp. The services object now exposes privacyStore, whose fields are gdprState, ccpaState and taggedAudience. The context service now offers getAppContext(). So this file has to follow those names or it will not compile.

The bigger issue is that the override names no longer line up with the bodies. The body that validates and stores tagged audience sits under setMaxAttempts. CCPA sits under setRetryDelay. The trial ad-free interval sits under setCacheSize, the interstitial interval under setMaxLoads, and the banner refresh interval under setMinInterval. Loading mode sits under setTimeout and mute under setConsentGiven. The interfaces this class implements now assign those slots differently. Probably callers reach these settings only through AdSettings/AdController, so every value currently lands in the wrong place. I am moving each body to the slot that now carries its setting:

- tagged audience goes to setMinInterval
- CCPA goes to setMaxLoads
- trial ad-free goes to setTimeout
- interstitial interval goes to setCacheSize
- banner refresh goes to setRetryDelay
- loading mode goes to setMaxAttempts
- mute goes to setAutoReload

Some of these names read oddly against what the methods do, but the interface dictates them. Renaming the interface instead would ripple into every caller, which is a larger and riskier change.

For the small helpers I am switching to the Kotlin stdlib calls that the other reworked files already import. Intrinsics.areEqual replaces the equality helper, so isCacheEnabled stays true unless consentState is exactly Boolean.FALSE, and a null consent still counts as enabled. RangesKt.coerceAtLeast(…, 0) replaces the clamp in getMaxCacheSize, which keeps reading the GDPR value. The logging calls become DebugLog.log, BidLogger.log and ErrorReporter.logError, with the same arguments: tag, message, level 3 and "CAS.AI" for the two debug loggers, and the error, message, "CAS.AI" and error again for the error report.

Several behaviours need to stay exactly as they are:

- Tagged audience, GDPR and CCPA still accept only 0 to 2 and ignore anything else.
- GDPR and CCPA are still persisted through PrivacyStore.save under "privacy_gdpr" and "privacy_ccpa". That save already returns early when no app context is attached, and saveRemoteSettings keeps its own null-context early return.
- The remote lock checks keep their bits: 4 guards the trial ad-free interval, 2 the interstitial interval and 1 the banner refresh interval. Non-positive inputs still collapse to 0.
- Mute still fires only when the value actually changes, and still forwards to adapters.setMuted.
- reset() still stamps InterstitialContent.lastInterstitialTime, which that class keeps as a static.

Other code needs a look too. Anything that called the old method names directly on this concrete class, rather than through the interfaces, probably has to be updated. Any test doubles or other implementations of AdSettings/AdController need the same remapping.

A test should drive each interface method and assert which field moved:

- setMinInterval changes taggedAudience, and out-of-range values such as 3 or -1 are ignored.
- setMaxLoads changes ccpaState and saves it.
- setTimeout, setCacheSize and setRetryDelay set the trial, interstitial and banner intervals respectively, and are skipped when the matching lock bit is set.
- setMaxAttempts sets loadMode.
- setAutoReload toggles muted.
- isCacheEnabled returns true for a null consentState.